The wait list screen's three loading paths hand the appointment services callbacks whose names do not say what they load. These are the wait list entries, the incremental refresh and the paged appointments. The services layer has moved to appointment-focused callback contracts. The wait list screen needs to keep loading entries, refreshing and paging under those contracts.

Today WaitListViewModel passes three callback objects into OfferOption. A ReloadCallback goes to getWaitListEntries. A TrackedLoadCallback carrying loadMore goes to loadAppointmentsIncrementally along with the trackers. A PagedLoadCallback carrying loadMore goes to loadAppointments with lastEntryId. OfferOption now exposes distinct callback interfaces, among them OffersCallback, RefreshCallback and PageCallback, each with its own success and error methods. I will give the view model callback classes named for what they handle: AppointmentsLoadCallback, AppointmentsRefreshCallback and AppointmentsPageCallback. Each keeps the same constructor arguments, so the call sites change only in which class they build.

The surrounding logic stays exactly as it is. That covers clearing the trackers and resetting hasMore before the refresh, setting lastEntryId to noEntryId when loadMore is set, and calling refreshOffers before fetching entries. The new callback classes still need to be written or checked against those interfaces. The old classes probably need removing once nothing refers to them. A test should check that a refresh delivers appointments, trackers and hasMore back to the view model, and that a page load advances lastEntryId. Errors on either path should leave the existing state as it is.